The stock in/out document classes and the SCM item adapters compare operateType against bare numbers (1 for redo/edit, 7 for add). This makes the intent hard to read and easy to get wrong. Replace these magic numbers with the shared named operate-type values, keeping behaviour the same.

In StockInOutDBCK, getTitle returns the "重做调拨出库单" title when operateType equals 1 and "新增调拨出库单" for every other value. The other IStockInOut implementations do the same, including DBRK, QTRK, CPRK, XSCK, LLCK, QTCK, TLRK and XCTHRK. The adapters test operateType against 7 or 1 to decide editability. Comments scattered around these places explain what 1 means, which shows the number alone is not readable. I plan to use Constants.Operate.EDIT from cn.selvolix.customlib.support in its place, and ADD where the adapters check for 7.

I have to confirm that EDIT really equals 1 and ADD equals 7 in that constants object. If they differ, titles and editability silently change. Any value that is not EDIT must still fall through to the new-document title, including 0. Each file needs the Constants import. Comments that still say "1" or "7" should probably be updated afterwards. A test should check that getTitle(Constants.Operate.EDIT) gives the redo title and that some other value, such as 0, gives the new title.